When the crypt victory screen closes, it tells the crypt tab how the run went using the generic battle outcome values (flawless vs. win). The crypt tab should instead get crypt-specific reward results, a gold skull for three stars and a normal skull otherwise, so it can show the right reward.

Right now `close()` walks the screen stack, finds every `CryptTabScreen`, and calls `setState` with `BattleOutcome.FLAWLESS` when `starCount == 3` and `BattleOutcome.WIN` for any other count. That reuses the general battle vocabulary for something the crypt tab really treats as a reward tier. So the tab can't tell "earned a gold skull" from "earned a skull" in its own terms, and it is coupled to a type meant for battles. I'm keeping the three-star threshold exactly as it is and only changing what gets passed: a gold skull reward for exactly three stars, a skull reward for everything else. That includes zero stars, which still falls in the non-gold branch.

This needs a crypt result type with those two values. `CryptTabScreen.setState` has to accept it instead of `BattleOutcome`, and its handling of the state probably has to change to match. Any other callers of `setState` still need a look. A test should pin that three stars maps to the gold skull reward and that 0, 1 and 2 stars map to the plain skull reward.